When a teacher's timeline is already on screen and a pull-to-refresh fails (for example because the session has ended), the list should still show the cached posts exactly once: no entries duplicated, none dropped. Nothing checks this today, so a change to the refresh or cache fallback path could quietly pile duplicate posts onto the timeline. I want a test that performs a real pull-down gesture and guards the list contents.

The existing tests in FindTimelineTest cover loading the timeline online and offline, and check that the offline list matches the online one in size and content. None of them drives the pull-to-refresh path. When a refresh fails, the activity probably falls back to the cached timeline. If that fallback adds items to mList instead of replacing them, the user sees every post twice. I want that behaviour fixed in place so the size of mList after a failed refresh must equal the size before it.

I force the failure by calling LocalStorageHelper.logout() after the timeline is loaded. I don't call the refresh listener directly. I send a real touch sequence to mRefreshListView: a down near the top, two moves far downward, then an up. That exercises the same path a finger takes. The view is probably not sized in the test environment, so I measure and lay it out at a fixed 1080 by 1920 first. Otherwise the touch coordinates would have no meaning. The test needs an import for MotionEvent, and nothing else in the file has to change.

The test has to rule out passing for the wrong reason. If the gesture never started a refresh, the size check would pass trivially. So I assert isRefreshing() is true right after the up event. Then I use TestApp.waitFor until isRefreshing() turns false. Only after that do I compare the list size with the count captured before logout.